After a series recording update arrives and the scheduled-recordings refresh interval has passed, the scheduled episodes are fully reloaded, but the time of that reload is not reliably kept. The next update then cannot tell that a reload just happened. The reload time should be stored after a full reload, in seconds like the interval.

In the update handler, when `curTime - lastUpdate >= interval`, the code reloads all non-repeat series through `loadScheduledEpisodesAsync`. Otherwise it only works on the changed series. Each branch signals its intent to the loader by setting `loader.isLoading` to true or false. That flag probably describes whether a load is in progress, and the loader likely changes it itself while loading. That would explain why the "remember this reload's time" intent gets lost, and why the `scheduled_episodes_update_timestamp` preference does not reflect the full reload.

I'll have both branches set a dedicated `loader.shouldSaveTimestamp` instead: true for the full reload, false for the incremental path, so partial updates never advance the timestamp. The loader side still needs a look, to confirm it reads this flag and writes the timestamp after loading, in the same unit as the interval. I prefer that to writing the timestamp here before the async load starts, because the loader is better placed to record it when the load actually runs.

A test should send an update with no existing series and one latest series, wait for `isLoaded()`, and assert that the stored timestamp is within 60 of `TimeUtils.now()`.